The release list's row model cannot work with the rest of the screen as it now stands. Its banner, load-state and product rows hold their click, refresh and retry callbacks as opaque one- and zero-argument types with unclear names. Their row ids are read through an `info` field that the banner, page and product entities no longer use to expose ids. Kotlin callers, including the new paged release flow, pass ordinary Kotlin lambdas and need these rows to accept them. A placeholder row and the product row that later replaces it must also report the same id, so the list updates in place instead of flickering.

Today the banner, load-state and product rows take their callbacks as `D6.l_2` or `D6.a_2<p6.r_2>`. I can't tell what those names mean. They act as a one-argument function, a no-argument function and a unit result, and the listeners call them through single-letter methods. Each row gets its id from the entity's `info`: `bannerEntity.info.getId()`, `release.info.getId()` and `fullProduct.product.info.getId()`. That id goes to the base constructor, and the adapter's item-id lookup relies on it. The comment on PlaceholderItem says a placeholder matches any other row kind that carries the same id. That matching is the whole point.

The need comes from the callers. Paged loading now builds `ReleaseItem.PlaceholderItem(page, sortMode())` from Kotlin. It maps each page to a FullProduct by keying products on `product.productId` and looking them up by `page.id`. Kotlin lambdas are `kotlin.jvm.functions.Function1` and `Function0` returning `kotlin.Unit`, so the row constructors and fields have to use those types. Otherwise every call site needs an adapter shim. The id accessors have to follow the entities too: `bannerEntity.id`, `release.getId()` for a Page, and `product.productId` for a Product.

I could wrap the Kotlin lambdas in the old interfaces at the boundary. That would leave two parallel function vocabularies, and the click listeners would still need translating. The banner and load-state listeners already move to `invoke()` on the standard types. So the cleanest option is to type the fields and constructor parameters directly as Function0/Function1. ProductItem keeps its wildcard parameters (`? super FullProduct`) and its unchecked cast to the invariant field type, as it does today. Only the type named in the cast changes.

The id change is where a mistake would show. PlaceholderItem must produce the same long as the ProductItem that replaces it. I'm relying on `page.getId()` and `product.productId` being the same id value. The flow's `byId[page.id]` lookup suggests they are. I should still confirm that both `getId()` calls return the same numeric form. If they don't, the diff callback will treat the swap as a remove plus an insert. Banner ids come from a different entity, so a collision with a product id is possible. That was already true before and isn't something I'm changing.

equals and hashCode keep their structure. Each callback is nullable and hashes to 0 when null. The load-state hash still folds stateId, state, refresh and retry with the 31 multiplier. The listener side has to change too. BannerClickListener holds a Function1, and LoadStateClickListener now branches on `Loaded` and `Failed` and calls `invoke()`. The card binder also switches to Function1 parameters. The remaining Java callers that construct these items with the old types still need a look, and the adapter's DiffUtil callback should keep working unchanged.

A test should pin down the placeholder-to-product handoff. Build a PlaceholderItem for a page and a ProductItem for the FullProduct whose productId equals that page's id, then assert that their item ids are equal. It should also check that a BannerItem's id comes from `banner.id`. For equals and hashCode, it should check that two LoadStateItems with the same state and null callbacks compare equal and hash alike, and that swapping in a different lambda breaks equality. Last, passing a plain Kotlin lambda as onClick should reach the banner when BannerClickListener fires.